The field names in the main activity no longer match what they hold. The store object is called favoriteStore and the list is called favorites, but the list holds the full article list loaded from the cache or the network. The QR code activity is similar: it keeps the fetched code path in a field called phoneId. These names mislead anyone reading the refresh and sync code. The fields should be renamed to match their contents, with no change in behaviour.

In MainActivity, loadArticles fills favorites from favoriteStore.getArticles(). If that comes back empty, it takes articlesList from the network result, starts a ListSyncTask over it, and returns it. Nothing here is about favourites; it is the article list. So I'm renaming the store to dataStore, which matches its type DataStore, and the list to articles. The catch is that these fields are package-private and used from other classes. ArticleLoadTask reads the store and clears, prepends to and appends to the list in both pull branches, and it has comments that name the list. All of those references and comments need to change together, or the build breaks. I'll do a whole-project search for any other users. The local variable favs and the loop variable fav in ArticleLoadTask could stay as they are, since they are not fields.

For the same reason, QrcodeActivity.phoneId becomes codePath, because QrcodeThread assigns it the result of fetchCodePath. QrcodeImageRunnable compares it with the cached qrcodeUrl and writes it into the cache, so that class and its comment change too. This is only a rename, so the logic stays the same, including the null handling in the QR runnable and the full-page-replace rule. The test that matters is that the project compiles. Beyond that, pull-to-refresh, load-more and QR display should behave exactly as they did before.